Tapping a thumbnail in the snapshot grid pops up a bare full-screen image that only closes when tapped. From there you can't move on to the next picture, see which camera took it, or delete it. You have to go back to the grid for every picture, and a snapshot can't be removed from the phone here at all. A tap should open the app's proper full-screen viewer at that picture, with the rest of the folder available to page through. If a snapshot is deleted in the viewer, the grid should no longer show it when you come back.

Right now ShowSnap takes a single File. It builds a Dialog with the black no-title fullscreen theme, decodes the file into a Bitmap, puts it in an ImageView and dismisses on click. The dialog knows nothing about the other snapshots, so it can't page or delete. I could extend the dialog, but the project already has FullImageViewActivity for this. The viewer's fileInfo line reads "CameraID: …" and it has a delete button (button1) that asks for confirmation. Reusing it keeps one viewer. The dialog, Bitmap and ImageView setup can go, and BitmapFactory stays imported, probably because the thumbnail code still uses it.

The click listener will pass the position instead of the file. ShowSnap turns listSnap, which is newest first, into an ArrayList of paths and sends it as "files", along with "position". It also sends "cameraID", the tapped file's name up to the last dot. The video screen names each camera's newest snapshot after the camera, so this gives the right ID for the tapped file. I should check whether the viewer works out the ID per page itself. Any file without a dot would make lastIndexOf return -1 and substring throw. The grid probably only lists image files with extensions, but that is worth confirming. The viewer should be started with startActivityForResult so the grid hears back from it.

In onActivityResult I only act when resultCode is 1, data is non-null and isDelete is true. Then I call recreate() so the folder is read again rather than patching listSnap by hand. The test should tap item 1 and assert that the started intent targets FullImageViewActivity. It should then build the viewer from that intent and check the CameraID line. Next it deletes through the confirm dialog, asserts the file is gone, and presses back. Finally it feeds the viewer's result to the grid and asserts the old grid activity is destroyed by the recreate.